The Parcelable helper for KAPIState, like its sibling helpers for KAPICountry, KAPIError and KAPISimpleResponse, names its local variable and write parameter telvero_orleansexpress_url_model_kapi_KAPIState. The name is long, it repeats the class, and its "url" segment matches nothing in the package path. It makes read and write hard to scan and hard to compare against the comments that explain the null flag and identity handling. I want a short, readable name for that value, with serialization behaviour and the parcel format left exactly as they are, so the helpers are easier to maintain and review.

Today read pulls an identity int from the parcel and reserves a slot in the IdentityCollection. It then constructs a KAPIState and registers it under the reservation. Next comes stateID, a flag int where a negative value means null and otherwise a second int carries the id. After that it reads name as a string, puts the object under identity and returns it. Write mirrors this. It sends only the handle if getKey finds the object. Otherwise it writes the new key from put, then either -1 or 1 followed by stateID, then name. All of it hangs off one identifier, telvero_orleansexpress_url_model_kapi_KAPIState. That name buries every field access. It is unclear why it carries "url" when the package is ca.telvero.orleansexpress.model.kapi.

The cure is a plain rename to state. The single-argument writeToParcel path already calls write(state, parcel, flags, new IdentityCollection()), so state is the name the surrounding code already uses for this object. I'm not choosing something new like kapiState or value, because the sibling classes get the same treatment with country, error and response. Each helper ends up naming its object after the last word of its class in lowercase, and only the name changes. The write parameter's type and position are unchanged. Callers such as KAPICountry's loop, which calls KAPIState$$Parcelable.read(parcel, identityMap), are not affected.

I need to be careful that the rename is total within read and write. Every use has to switch: the declaration, the construction, both identityMap.put calls, the stateID ternary, the name assignment and the return. In write that means the getKey call, the put, the null check, the writeInt of stateID and the writeString of name. A missed occurrence would not compile, which is some protection. The call order must stay exactly as it is, because the reader depends on the order of ints and strings. The two readInt calls in the stateID ternary also have to stay in their current order. The rename must not shadow anything in scope. Whether a field or another local named state already exists in this class still needs a look. The single-argument writeToParcel already passes a variable named state into write, so probably there is no clash.

Behaviour should be byte-for-byte identical, so the useful test is a round-trip. A KAPIState with stateID 0 and a name should come back as 0, not null. One with a null stateID should come back null. A country whose states list holds the same KAPIState twice should come back with both entries as the same instance, proving the identity handles still resolve.